The image view's pan, zoom and recentre calls, and its animation handler, go by one-letter or mangled names such as d, c, k and getCenter$70520eee. Call sites like the scroll animation are hard to read and easy to misuse. The members should get names that say what they do, with behaviour unchanged.

The scroll animation's run step eases toward the target and moves the view by the delta since the last frame through view.d. It reposts itself on view.k until the duration is reached. At the end it reads getCenter$70520eee and, if left or top is non-zero, shifts the image with view.c. From ImageViewTouchBase, d is the edge-clamped pan, c is a plain postTranslate, k is the Handler, and getCenter$70520eee returns the recentring offset. The names hide the one distinction that matters here: d clamps to the image edges, c does not.

I'm renaming them panByWithinEdges, panBy, handler and getCenter, and using those names at every caller. That covers this runnable, panByWithinEdges, zoomTo and the gesture listener's onScroll. Other subclasses or callers probably use the old names too and still need checking. Only names change, so the build compiling is the main check. A test could confirm that a fling still ends recentred.